The SDK version checks in the splash permission flow compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 and 29. Readers have to know which Android release each number means. These checks should read as named Android releases, matching the rest of the codebase, with the same behaviour on every device.

In SplashPermissionRunnable, the device ID path runs only when sdkInt is from 23 to 28 inclusive. Inside that range, when READ_PHONE_STATE is not granted, it launches the permission request and returns, so the splash stays open. Otherwise it reads TelephonyManager.deviceId, but only under a second guard of sdkInt below 29. The literals work, but they do not say which releases they mean. The same cleanup is going through other places, such as the recreate logic, the back-dispatch helper and the edge-effect compat code. So I want this file to use the Build.VERSION_CODES names as well.

The mapping has to be exact: 23 is M, 28 is P, 29 is Q. I keep the inclusive upper bound and the strict less-than as they are, so the range and the inner guard do not move. The inner check is redundant inside the outer range, but removing it is a separate change. I leave it alone. These are compile-time constants, so a test only needs to confirm that API 22, 23, 28 and 29 still branch as before.